The home screen's bottom bar has a middle button that opens a list of extra pages, such as 直播 and 长视频, but no test covers how those pages interact with the normal tabs. Picking a middle entry should replace the current tab's page and leave every tab unchecked. The list should mark the chosen entry until a regular tab is picked again, which should clear that mark. This behaviour is easy to break without anyone noticing. It needs a regression test in the home screen tests so it stays fixed.

The home screen test class already drives the app through `HomeKit` and an `AppHost`. It finds views by text with `find`/`findOrNull`, taps them, and waits on conditions. Nothing there checks the middle buttons. I want one test, labelled C1 in its doc comment, that walks the full cycle. Log in as guest with `HomeKit.guest()`, open main, then open the middle list and pick 直播. The 直播 page should show, which I detect by "systemMsg". The home page's "推荐" should be gone, and the first `TabButtonV2` in the bar should report `getChecked()` false.

The middle trigger probably has no label I can match reliably. So I reach it structurally: `HomeKit.group(host, "bottom_bar")`, child 3, then its child 1. I need to confirm that index against the real layout before relying on it. I detect the list opening by `host.windows().size() > 1`, because it probably shows as a popup window and not in the main view tree. The mark I assert is the entry's text colour. Before anything is chosen, 直播 should be `Color.DKGRAY`. After choosing it, 直播 should be `#FF4081`. Asserting the colour value is concrete, and it checks what the user actually sees.

The edge cases matter most. Switching directly from one middle page to another (直播 to 长视频) must replace the page, so "systemMsg" disappears once "电影" appears. Going back to 首页 must restore "推荐" and re-check the first tab. After that the list must not keep the old mark, so I reopen it and expect 长视频 back in DKGRAY. Each wait gets a timeout: short for the popup, longer for page loads. I need new imports for `assertFalse`, `Color`, `View`, `ViewGroup`, `TextView` and `TabButtonV2`. No production code should need touching if the behaviour already holds. If an assertion fails, that is the bug this test exists to catch.